The job-based Robolectric tests for the play screen point readers at JOBS.md. They do it through codes like G1–G4, A1–A7, B1–B6, C1–C7, L1–L2 and M1–M4, which appear in class comments, per-test comments and some method names. The test suite is meant to describe itself without needing that outside numbering, and the codes add noise and will drift from the document. The wanted outcome is that ShareJobsTest and its sibling tests read cleanly with no JOBS.md job codes. The tests should still say plainly what each one covers.

In ShareJobsTest, the class Javadoc says it covers sharing and importing decks "(JOBS.md G1-G4)". Tests like shareDeckAsImages, shareDeckAsQrCodeAndTextLink and commandLinkRunsItsCommand each carry a bare "// G1", "// G2" or "// G4" comment. Other comments begin with "G3:" or "G3 rules:" before the real description, for example the four ways a shared link comes in, the cloud deck held as a Realtime Database entry plus a gzip file in Storage, and the free-tier limits of 150 cards and a seventh deck. The same pattern shows up across DeckJobsTest, CardJobsTest, DealerJobsTest, SupportJobsTest and PlayScreenJobsTest. PlayScreenJobsTest also puts it into method names such as a1_opensOnNumbersTabWith75BallGrid.

My plan is to drop the code references and keep the descriptive text. The bare code-only comments add nothing once the codes go, because the method names already say what each test does, so I delete them. Where a comment carries real content after the prefix, I keep the content. I start it with a capital letter, and "G3 rules" becomes "Import rules" so that comment still makes sense. I remove the a1_ to a7_ prefixes from the PlayScreenJobsTest method names. I also leave the "one test per job" section marker as it is.

Renaming test methods can break anything that selects tests by name, such as CI filters or docs. That probably needs a look, though JUnit itself doesn't care. None of this touches behaviour: no assertions, setup or fixtures change. So the check is that the suite compiles and passes as before. I should also grep for any remaining "JOBS.md" or job-code references in the other test files.